The schema type system has been regenerated with a new booking sell-request type that embeds SellJourneyByKeyRequest. The existing SellJourneyByKeyRequest interface still refers to a type handle that the regenerated system no longer holds. Loading the interface therefore fails, and it needs to resolve against the current type system again.

SellJourneyByKeyRequest initialises its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the system named "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" and calling `resolveHandle("selljourneybykeyrequest6c37type")`. The Javadoc already warns that the handle must exist in that system or loading the interface fails. Recompiling the schemas with the new SellRequestData type, which carries a SellJourneyByKeyRequest element, gives the types fresh hashed handles. The old "6c37" suffix is probably gone, so class initialisation would break. The fix is to point at the new handle, "selljourneybykeyrequest4170type". The system name stays the same, and so do the element accessors.

Hand-editing a single handle is not enough. BookingName, CancelSSR, GetByID, BookingDocument and the other generated interfaces are being re-pointed the same way, and every handle must match the regenerated system's index, or any one of them fails on first use. A test should force-load each interface's `type`, check that it is non-null, and check that its name matches the expected QName.